NdarDataType breaks the equals/hashCode contract. Equality compares ids but the hash comes from dataTypeName, so a renamed type can no longer be found in a HashSet. Calling equals on a type that has no id yet throws NullPointerException. Equality and hashing should both use the id, and an unsaved instance should equal only itself.

Right now equals calls this.id.equals(type.getId()) without a guard, so any NdarDataType that has not been saved throws NullPointerException when its equals is called with another NdarDataType. hashCode mixes in dataTypeName instead of id. Two instances with the same id but different names can be equal yet hash differently. Renaming a type after putting it in a HashSet then makes contains fail. I could make equals compare names to match the hash, but the id is the persistent key and names can change. So I'll hash the id instead, keeping the 31*1 + 0 form for a null id.

In equals I'll check identity first, then compare ids only when this.id is non-null. An unsaved instance then equals only itself. It also never equals another null-id instance, so two fresh types are not merged. The Javadoc on both methods needs updating. A test should assert that a fresh type is not equal to another fresh one. It should also check that a set of the loaded row still contains the saved instance after that instance is renamed.